The filter screens use cryptic one- and two-letter local and field names. The display density is stored in a variable called `d`. The layouts that the switches are added to are called `LL` and `LL1`. In FilterEstablishmentActivity, `LL1` gives no hint that it refers to the second establishment filter container. This makes the onCreate setup hard to read and easy to get wrong when adding new switches. I want these names to say what they hold and to match the layout IDs they come from, with no change in behaviour. The sibling filter activities should use the same naming for density so the screens read consistently.

In FilterEstablishmentActivity, onCreate reads the screen density into the field `d`. It uses `d` to build one shared LinearLayout.LayoutParams with 10dp margins on the left, right and bottom and none on top, centred horizontally. It then looks up two containers as `LL` (R.id.LLFilterEstab) and `LL1` (R.id.LLFilterEstab2). The Pasinos and favourites switches go into the first container and the geolocation switch goes into the second. Nothing is wrong with the logic. The problem is that `d`, `LL` and `LL1` say nothing about what they are. `LL1` is especially misleading, because it suggests an index rather than the specific second container.

I will rename `d` to `density` and the two locals to `LLFilterEstab` and `LLFilterEstab2`, so each variable mirrors the view ID it is found by. One alternative is a generic pair such as `container1`/`container2`, but that keeps the same ambiguity. Matching the resource IDs ties the Java names to the layout XML directly. I am keeping the upper-case prefix the IDs already use instead of forcing camelCase. That makes the link obvious, although it is unconventional for Java locals. The `density` field stays a field and is not made local. Its scope is unchanged, and I am not tracking down every possible reader of it here.

The same `d` naming exists in FilterJackpotsActivity, where it is a field, and in FilterMyOffersActivity, where it is a final local. I will rename both to `density` so the three filter screens agree. Their `LL` locals for R.id.LLFilters can stay for now. Every use of the renamed identifiers inside each onCreate has to change together: the setMargins arguments and each addView call. Otherwise the build breaks. A search for any remaining bare `d` references in these classes is still worth doing.

This is a pure rename, so there are no new edge cases. The margin arithmetic stays `(int) (10 * density)`, and truncation behaves exactly as before. The shared LayoutParams object is still reused by all three switches. A sensible check is a UI test of the establishment filter screen. It should confirm that the Pasinos and favourites switches sit in the first container, the geolocation switch sits in the second, and the margins at a known density are unchanged (20px at density 2.0). Compiling cleanly is the main guard here.